The Finance section is still switched off in the app's feature registry, so users never see it. Its screens now build against the current UI kit. Turn Finance back on so it appears alongside Account and the other enabled features.

The `Features` object keeps a list of the active features. Most entries, FinanceFeature among them, are commented out along with their imports, so the finance code is left out of the running app. That was probably because the finance screens didn't compile against the kit. That work now seems done elsewhere: the finance screens use the current PageBarSwitcher and PageBarAction parameter names (`selected`, `label`, `select`, `isOn`) plus `topInset`, and the kit gains `Ink400`, `Metrics.hairline` and `Metrics.bodySize`, while a detail `Skeleton` helper is added alongside `CustomerFooter`.

So I only need to uncomment the FinanceFeature import and its list entry, in the same position between AutomationFeature and SettingsFeature. I'm not touching the other disabled features, since each one probably needs its own migration. A build should pin down that the finance module compiles. A check that Features includes FinanceFeature would confirm the Finance screen is registered.